Numeric ladder settings in the setup GUI can't be changed by clicking yet; this covers hearts, rounds, TNT fuse time and block return delay. Admins should lower a value with a left click and raise it with a right click. Values must stay within sensible bounds and display cleanly, with no trailing ".0".

SettingItem's build method puts the item into slot `slot` of the settings GUI. When `changed` is true it also saves the ladder through LadderManager. Each concrete item has to turn a click into a new value and fill in its icon. Several of the new items (hearts, rounds, TNT fuse time, block return delay) all need the same thing: a left click subtracts a step, a right click adds it, other clicks leave the value alone, and the result stays within a min and a max. I'm putting that one helper and a display formatter on the base class so the subclasses don't each repeat it.

The helper works in doubles and rounds to one decimal, so a fractional step won't build up floating-point drift. Integer callers just cast back. Block return delay uses -1 as a lower bound meaning "off", so the clamp has to allow negative minimums. The formatter drops ".0" for whole numbers. A test should check left, right and other clicks, clamping at both ends, and format(3.0) giving "3" while format(2.5) gives "2.5".